The GET request calls in this activity, and in several others, wrap `OkHttpUtils.get().url(...)` in an explicit `(GetBuilder)` cast before chaining `.params`, `.headers` and `.build`. The cast adds noise and an otherwise unneeded import. Requests should keep the same URL, params, headers and callback while reading as a plain fluent chain.

In `QuestionTypeActivity` the request to `NetConfig.JKCOMMON_TPPELIST` casts the result of `OkHttpUtils.get().url(urls)` to `GetBuilder` before calling `.params(params)` and `.headers(headers)`. The cast only compiles cleanly without it if `url` returns the concrete builder type, probably through a self-typed generic on the base builder. Other call sites, such as `CepingSelectCeCiActivity` and `ReciteSelectUnitActivity`, assign `OkHttpUtils.get().url(url)` to a `GetBuilder` variable through the same cast. Those will depend on that return type too once their casts go, so I should confirm `url` on the builder hierarchy actually returns it.

Given that, I drop the cast and the extra parentheses and let the chain flow directly. The `GetBuilder` import then goes unused here and should go. Keeping the cast would work but adds noise. The same cleanup applies in the other activities and the adapter. A build is the real check: the chain must still resolve `.params` and `.headers`, and the request must send the same URL, params and headers.